The code that talks to the FastAdapter library and its extensions refers to library types by short, unreadable identifiers such as `com.mikepenz.fastadapter.h`, `com.mikepenz.fastadapter.a_2` and `com.mikepenz.a.b_2`, instead of the library's public names for its item, adapter, click-listener, undo and action-mode types. This makes the sticky header adapter, the recordings adapter, the collections fragment and the media list presenter hard to read and maintain. They should use the library's documented type names, and behaviour should stay exactly as it is.

Today `StickyHeaderAdapter` extends `com.mikepenz.fastadapter.a_2<h>`, where `h` is imported from the fastadapter package and used as the item type throughout. In `a(int)` it fetches the item with `e(position)`, returns the identifier when it is a `CategoryItem`, and `c()` and `c(int)` return null as fixed placeholders. The behaviour is fine. The problem is only that the names mean nothing to a reader, and the other classes in the same area have the same trouble.

My plan is to map each opaque name onto the library's public type. `h` becomes `IItem`, and the base `a_2<h>` becomes `AbstractAdapter<IItem>`, which means the return types of `c()` and `c(int)` and the two local `itemAtPosition` variables have to change to match. I'm leaving the overridden method names `a`, `b`, `c` and `e` and the `b_2` sticky-header interface alone. They are still what the base types declare, and renaming them would break the overrides. Elsewhere the same mapping applies: `FastItemAdapter`, `UndoHelper` with its `UndoListener`, `ActionModeHelper`, `SubItemUtil`, `FastAdapter.OnClickListener`/`OnLongClickListener`/`RelativeInfo`, and `IAdapter` in the click-callback signature. Every file that uses the item type has to move at the same time, or the generics won't line up.

This is a pure renaming, so the thing to verify is that everything compiles and nothing behaves differently. A test should check that the header id for a `CategoryItem` position still equals its `identifier`. It should also check that header titles still come from `CategoryItem` or `AnswerItem`, and that undo and multi-selection counts in the recordings list still work as they did. The `instanceof` checks are the main thing to watch, because they have to keep matching the concrete item classes.